The download list's button handler calls launcher helpers under names that no longer match the shared launcher utility, so download, install and run from the list are out of step with the other screens. The list should download, install and open apps the same way everywhere else does.

Right now the second download click listener calls ActionLauncher.download, install and run. Other screens call the same actions under yet other names, such as requestDownload, openApp and openUrl. I am consolidating ActionLauncher so each action has one name: startDownload, installApk (APK path to the system installer) and launchApp (package name to its launch intent). This listener has to follow. The download and failed-download labels map to startDownload with the same DownloadCallback. The install label maps to installApk with the local APK path from getBannerUrl. The run label maps to launchApp with getSource. The pendingAds entry is still added before the installer starts.

I am not adding alias methods under the old names. Keeping several names per action is the drift I want to end. The adapter's context may not be an Activity. installApk and launchApp both add FLAG_ACTIVITY_NEW_TASK, so the intents still start from that context. launchApp does nothing if the package has no launch intent. I should check that startDownload accepts this callback type. A test should pin down which action each button label triggers.